Assigning a DATE, TIME or TIMESTAMP value into a value of the same type does not leave an equal copy. Same-type assignment should copy the date, time or timestamp cleanly, so that the result compares equal to the source.

In each of the three date-like setters, the branch where the source already has the matching type copies the value with setDateValue, setTimeValue or setTimestampValue. It then falls through, as the comment says, into the default branch, which calls setTypeRaw(type, TYPE_DATE, …) or its TIME or TIMESTAMP counterpart. That path is meant for sources of another type, and it probably overwrites or flags the value just copied. So a same-type assign does not end up equal to its source. The fall-through looks deliberate, but it defeats the matching-type case.

The fix is to end each matching case with a break. Sources of other types still reach setTypeRaw unchanged. I could restructure the switch, but three breaks is the smallest change and keeps the other cases as they are. A test should build one DATE, one TIME and one TIMESTAMP value, the timestamp with a fractional second. It should assign each into a fresh value of its own type through assignFrom and assert valueEquals.